The view binding classes for our activities expose their teardown method as a(). The name says nothing about what the method does, and every binding repeats that name in its doc comments. The teardown should have a clear, descriptive name across all bindings so that callers and readers understand it without opening the class.

Right now AboutSocialPostingActivity_ViewBinding overrides a() from BaseActivity_ViewBinding. It reads target3, throws IllegalStateException("Bindings already cleared.") if that is already null, and otherwise nulls target3. It also clears the submit button's click listener and nulls the button before it chains to super.a(). The single-letter name is the only problem, and it is the same in the sibling bindings such as BlockedUsersActivity, EditProfileActivity, ChannelDiscoverActivity and DonorIdentityActivity. I'll rename it to unbind(), which matches what the comments already describe.

This has to be one coordinated rename. The base class declaration, every override, every super call, the doc comments and any call sites, probably in BaseActivity or similar, all change together, or @Override won't compile. The behaviour stays exactly as it is: the method still clears only once and still releases the listener. A test should check that unbind() nulls the fields and detaches the listener, and that a second call throws IllegalStateException.